The discovery client's dialogs and wizards post and listen for discovery events using bare literals like "Discovery" and 2097152L. Nobody can tell which event a number means, and a mistyped code or category fails silently. Each event should be referenced by a readable, shared name.

In the subnet import dialog, a successful run posts one server event carrying dbidlist, the ids of created or reactivated subnets. It is built with the category string "Discovery" and the raw id 2097152L. The only clue to what that number means is the surrounding comment. Other classes repeat the same pattern: ImportDevicesDialog, DiscoSubnetsConfigUI and DeleteExcludeWizController all hard-code "Discovery", "Discovery3" and codes like 8L, 65536L and 67108864L. The listener masks are also raw numbers.

I want one shared mapping in the discovery common package that every client refers to, EventMap.CAT plus named ids. Here 2097152L becomes UpdateDiscoManagedSubnets. The value must stay numerically identical so the server keeps matching it. Tests or a review should pin each constant to its old literal, and the listener masks to the OR of their members. When the event is posted is left alone: it still fires only when at least one line succeeded.